In the depot selection step of the security buy wizard, restoring a previously chosen depot breaks when that depot is no longer in the list, and a missing defaults object crashes the page. The page should fall back to the default or first depot instead. When a restored depot is valid, the forward button should be enabled.

Right now, when a previous selection exists, the code looks through the permissions for a matching depot and then unconditionally calls setCheckedPosition with 1 plus indexOf and stores the result in the model before returning. If nothing matched, depotPermissions is null, so indexOf gives -1 and the checked position becomes 0, which is the header. The model's permissions end up null and the default-selection branch never runs. The else branch also calls getDefaults().getDefaultDepotStockOrderId() with no null check on getDefaults().

I'm only going to apply the restored selection when a match was found, and in that case also call setForwardEnabled(true) on the SecurityBuyWizard navigator. I'm dropping the early return and the else. Instead, the default branch runs whenever the model's permissions are still null after that, which covers both "no previous selection" and "stale previous selection" with one path. The default id lookup gets a null-safe read of getDefaults().

Tests should cover four cases: a stale saved id falls back to the default depot, a valid saved id checks the right row and enables forward, null defaults do not throw, and the header row is never the checked position.